The scripted "tap" step in the app-launch harness does not behave like a real finger when the text it targets sits inside a list row. Today it climbs to the nearest clickable ancestor and clicks that, so rows in a ListView or similar adapter-backed list never fire their item-click handlers and the walkthrough stalls or goes to the wrong screen. Taps on list rows should trigger the list's item click, and other taps should keep working as before.

Right now `find` returns, for a TextView whose text matches, the nearest ancestor with `isClickable()` true, falling back to the TextView itself, and the tap loop calls `performClick()` on whatever comes back. List rows in an AdapterView are usually not clickable themselves. Item clicks go through the AdapterView's `OnItemClickListener`, which `performClick()` on a child never reaches. So the walk either lands on some unrelated clickable container or clicks an inert TextView. The "no visible view" assertion still passes because something is found, and the failure stays silent.

I'm splitting the work in two. `find` only locates the matching TextView. A new `click` helper walks up from it and stops at the first hit of two kinds. If the current view's parent is an AdapterView, the current view is the row. I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. Otherwise, if the current view is clickable, I call `performClick` on it. Checking the AdapterView case first at each level means a row that is itself clickable still goes through the list, which matches what a real touch does. If neither case matches anywhere up the chain, I fall back to clicking the original view, as the old code effectively did. It's worth checking that `getPositionForView` doesn't return INVALID_POSITION for a row that is being recycled. A test should tap a ListView row's text and assert the item listener fires with the right position. It should also tap an ordinary button's label and assert that its click still works.